The null-argument guards in the HTTP parameter setters call an argument-check helper with an unclear, one-letter name. Readers can't tell from the call what is being checked. The guards should read plainly as "this argument must not be null", with behaviour the same across the code base.

Today each setter in HttpProtocolParams, setContentCharset, setUserAgent and setProtocolVersion, first calls Args.e(params, "HTTP parameters") and then stores its value under a fixed key such as "http.protocol.content-charset". The name "e" says nothing about the check. Other classes use yet another name for the same guard: SimpleNameValuePair uses Args.check, and a comment there only repeated that name. So I'm settling on a single, descriptive helper, Args.notNull, which throws IllegalArgumentException with the message name plus " may not be null" and returns the argument. Every caller switches to it.

Here only the call name changes, and the label "HTTP parameters" stays. Whatever Args.e did before probably matched this, but I still need to confirm its exception type and message so callers see no change in behaviour. Other callers of the old names still need a sweep. A test should pass null params to each setter and expect IllegalArgumentException whose message is "HTTP parameters may not be null", and should check that non-null params still receive the value under the right key.